The current week always runs Monday to Sunday, even when the user has picked a different first day of the week in the settings. Week views and weekly totals should start on the chosen day, so the week matches what the user expects and their weekly figures line up with it.

Today `DurationParser.daysOfWeek()` takes today's date and moves it back with `previousOrSame(DayOfWeek.MONDAY)`. It then returns that date plus the next six days, so the week is hard-wired to start on Monday. The app already keeps a first-day-of-week setting in `AppStore` (`firstDayOfWeek`). The fix is to read that setting in place of the constant. `TemporalAdjusters.previousOrSame` already takes any `DayOfWeek`, so the arithmetic does not change and the `DayOfWeek` import goes away. Putting this in the shared helper is better than patching each screen, because every caller of `daysOfWeek()` picks up the setting at once.

One edge case matters: if today is the chosen day, `previousOrSame` keeps today as the first of the seven days. A test should set `AppStore.firstDayOfWeek` to Sunday and check that the current week starts on the Sunday on or before today, and that the home screen's weekly figures follow it. Callers that assume index 0 is Monday, such as day labels, probably need a look.